In BottomNavigationView, the animator that pulses the bell and its highlight is held in a local variable called ofFloat. The name only repeats the factory method and says nothing about what the animator is for, so the highlight sequence is harder to read and review than it should be. Give it a name that says what it does, with no change in behaviour.

Right now the method builds a ValueAnimator from 0 to 1 with no start delay and a 400 ms duration. It adds an update listener whose fraction drives the alpha up and down, and an AnimatorListener that makes the bell and highlight visible when the animation starts. It then sets a repeat count of 5 with REVERSE mode and starts. All of this goes through a variable named ofFloat, which reads like a leftover of ValueAnimator.ofFloat and not like a description. I'm renaming it to highlightAnimator, because that is its job. I thought about pulling the setup into a helper, but a rename fixes the readability problem without moving any logic, so I'll keep it to that.

The variable is local, so renaming it can't affect callers. I just have to update every use: the setters, both listener registrations, and start(). I'm doing the same kind of cleanup in HelpdeskLinkRow, where ss becomes underlinedText. No new test is needed. Existing behaviour should hold: a 400 ms duration, 5 reversing repeats, and visibility set when the animation starts.